The three view manager tests, for the preview comments list, the new comment screen and the user profile, each repeat the same setup block to mount their native view the way JS would. Any change to how a view is mounted must be made three times, and the copies can drift apart. The mounting steps should be written once in the shared comments test support, so each test only names its manager and React tag. Each test must still get the same theme, frame pacing, activity and tagged view it gets today.

Right now each test's setUp does the same work. It starts DorvoLia, pauses ShadowChoreographer with a 16 ms frame delay, builds and sets up a FragmentActivity with the AppCompat Light theme, and hands it to the JsContext. It then picks the manager by name from VFPackage's createViewManagers, calls createViewInstance with a ThemedReactContext, sets the tag (101, 102 or 103) and makes the view the activity's content. Only the manager name, the manager type and the tag differ. I will move all of this into a static helper in CommentsTestSupport, next to the JsContext and promise helpers the tests already use.

The helper is generic over the manager type, so each test gets its own concrete manager back through an unchecked cast. The mounted FrameLayout comes back through a one-element array. In the helper, createViewInstance is only known on the ViewManager base type, where I expect it is protected. So I reach it by reflection with getMethod, which relies on the app's managers declaring it public. The tests already call it directly, so that holds for these three. One edge case: if no manager matches the name, the reflective call fails with a NullPointerException rather than a clear message. That is acceptable in test code, though I may want an explicit failure.

Each test then drops its activity field and the imports it no longer needs. One ordering change needs a look: the tests will create the JsContext before startDorvoLia runs, where before it ran after. Probably the constructor does not depend on it, but I should check. The existing assertions in the three tests are what pin this down. They should pass unchanged against a view mounted with the same tag, theme and frame pacing.